In the army-of-categories game, the category names in the question are meant to show in bold after the translated question label. They show as plain text instead, so the highlighted categories are lost. The bold styling should appear as intended.

In ArmyGameFragment, the question for the army-of-categories round is built by string concatenation. The label "lblArmyOfCategoriesQuestion", then " - ", then Html.fromHtml("<b>" + categoryName), all go into a String called question. Html.fromHtml returns a Spanned that carries the bold span, but joining it to a String with + calls toString() on it. That drops every span, so the categories come out unstyled. The fix is to keep question as a CharSequence and join the plain prefix to the Spanned with TextUtils.concat, which keeps spans. I do not plan to wrap the whole string, label included, in Html.fromHtml. Translated labels could contain characters that HTML would read, and the categoryName text itself (ViewUtils.formatLabel output, with the translated "lblAnd") keeps the same path it had before.

Anything that later receives question must accept a CharSequence. Its uses still need a look, since a String parameter or a toString() would drop the span again. ArmyGameFragment2 builds the same text in the same way, so its questionText needs the same treatment, with the type changed from String. answerSummary and categoryName stay plain strings. A test should check that the text on screen is a Spanned with a bold StyleSpan over the category part, and that the plain text reads the same as before.